Code in app.update and the related lambdas does its null-parameter and equality checks through the project's own app.status.Checks helper rather than the Kotlin runtime's Intrinsics. We want one shared helper used everywhere so the checks behave consistently and there is less duplicated code to maintain.

In ErrorResult, the constructor calls Checks.checkNotNullParameter on the exception before storing it, and hashCode relies on that guarantee. equals compares the two exceptions with Checks.areEqual. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue with the same shape. So I can switch the import and the call sites here, and in UpdateLauncher, SuccessResult, UpdateCallback, StartUpdateFlow, PurchaseListener and the Compose and service lambdas, without touching any logic. A few lambdas call Checks without importing it, so those files also need the Intrinsics import. Whether Checks can then be deleted depends on its other callers, which I still need to check.

I need to confirm that the exception type and message from Intrinsics.checkNotNullParameter match what Checks threw, because callers or tests may rely on either. A test should verify three things. Building an ErrorResult with a null exception throws and names "exception" in the message. Two ErrorResults that hold equal exceptions are equal and have the same hashCode. An ErrorResult never equals a SuccessResult.